The protobuf message builders in the mobile package each carry an extra public Builder constructor that takes a ConstructorMarker and is only ever called with null. This couples the generated messages to a marker class and gives an odd public entry point. The builders should be created through their ordinary private constructor, so the dependency on the marker type goes away.

In UserSkillCertification, dynamicMethod's NEW_BUILDER case returns new Builder(null). That calls a public Builder(ConstructorMarker) overload, which only delegates to this(), the private no-arg constructor that passes the default instance to super. The marker carries no information. Builder is nested inside the message class, so dynamicMethod can call the private constructor directly. The overload and the app.marker.ConstructorMarker import serve no purpose. I make NEW_BUILDER call new Builder() and delete both the overload and the import. Builder construction stays the same.

The same pattern appears in many sibling messages: QuestEndInfo, ChannelSettingsRequest, UserPositions, QuestTabSort, CompanyServiceCertificate and others. Some import marker.ConstructorMarker and some import app.marker.ConstructorMarker, so I clean them all up together. Any remaining caller of the public marker constructor outside these classes would stop compiling. That still needs a project-wide search, and the marker class itself may become removable afterward. A test should check that newBuilder and toBuilder still produce working builders and that a build/parse round trip keeps all fields.